The reminder-setting presenter can't be read or maintained in its current form. It imports and calls things through short, unclear names like `ki.z`, `rf.s_2`, `tf.b_2`, `tf.c_2`, `og.a_2.c` and `sf.a_2.a()`. Its view interface also comes from a bare `views` package instead of the app's own package. The wanted outcome is that the presenter uses the real Retrofit and RxJava types and the proper view interface, as the other presenters are being changed to do. Loading, success and failure behaviour must stay exactly as it is now.

Today `loadReminderSetting` gets the API service from `RetrofitHelper`. It subscribes on a scheduler written as `og.a_2.c` and observes on `sf.a_2.a()`, passing an anonymous `s_2<Any>`. In `onSubscribe` it hands the `c_2` to `mCompositeDisposable.b(d)`. In `onNext` it casts the value to `z<*>`. It treats `a()` equal to 200 as success and passes `b` to the view as a `List<ReminderSettingEntity>`. Any other value goes to `onGetReminderSettingFailed` as `a()` and `c()` joined by a colon. Read against the usage, these names most likely correspond to `Response` with `code()`, `body()` and `message()`, plus `Observer`, `CompositeDisposable` with `add`, `Disposable`, and the io and Android main-thread schedulers.

I'll map each name to its clear type without changing any logic. That means replacing imports, swapping the field type to `CompositeDisposable`, and rewriting the calls. I'll write the schedulers fully qualified, because that is how the sibling presenters (new lesson, purchase, course category) are being rewritten. Keeping the same form across all of them keeps the set consistent. The check stays exactly `== 200`, not a 2xx range like NewLessonPresenter uses. The failure string stays code, colon, message. The body cast stays unchecked in its element type, so a wrong element type still fails only when an element is used. The view import moves to `cn.allenex.flowtime.mvp.view.ReminderSettingView`. That interface probably needs to live in that package, which still needs a look.

The `lateinit` field still has no initialiser here. Whoever calls this presenter must assign it before `loadReminderSetting`, or `onSubscribe` throws. A test should fake the service and check three things. A 200 response reaches `onGetReminderSettingSuccess` with the body. A non-200 response gives "code:message". The disposable ends up in the composite.